Deleting one of my videos works, but the code that builds the delete request takes the user part of the address from an adapter value called "category". The value is really the user's id. The name misleads anyone reading or changing the delete flow. It should plainly say what it holds, and the request should stay exactly the same.

Right now onClick copies adapter.category, this.position and ApiConfig.deleteVideoUrl into locals. It then requests deleteUrl + category + "&user_video_id=" + videoId, with no URL encoding, and hands the position to DeleteResponseHandler. The URL puts that value just before the video id parameter, so it is the owner's id, not a category. The adapter's third constructor parameter carries the same wrong name. The cause is naming, not logic.

I'll rename the adapter field and constructor parameter to userId. Callers pass it by position, so their call sites probably stay as they are. I still need to check for any other reader of adapter.category, which would now fail to compile. In the listener I'll drop the redundant locals and build the URL straight from ApiConfig.deleteVideoUrl and adapter.userId. The URL must come out byte-for-byte the same, still unencoded, and I'll update the comment to say "user id". A test should pin down that the requested URL is the delete endpoint, then the user id, then "&user_video_id=" and the item's videoId. It should also check that the handler gets the clicked position, and that with no network only the toast appears.